Ships claimed by a faction are not dropped from the faction's records when the ship mod removes them, whether the ship is split, sunk or unloaded. Stale claims linger and can count against the per-faction ship limit. Removed ships should be forgotten reliably on a running server.

WarTickHandler.process runs every server tick. It polls SwitchyIdentity, ticks ShopService, and then loads FactionManager. Nothing in it hooks the ship mod's sub-level containers. That means faction data never learns when a sub-level is removed. The fix is to register removal observers on each level's ServerSubLevelContainer. Levels and their containers can show up after startup, so a one-time hook at server start could miss some. Calling SableShipCompat.registerRemovalObservers(server) from the tick, right after the Switchy poll, keeps this in one place.

The registration has to be idempotent, since it runs every tick. It should probably remember which containers already have an observer and do nothing when the ship mod is absent. The observer itself will live in SableShipCompat, which still needs a look. A test should remove a claimed ship through the container and confirm the claim is gone after a tick.